The W-8 acknowledgement code "USW8" is typed out as a string literal in two places: the market screen's acknowledgement request and the watchlist share W-8 checkbox flow. If the code ever changes or is mistyped in one place, the two flows will silently send different codes. The value should be defined once and used by both.

Right now MarketViewModel calls sendAcknowledgementRequest(code = "USW8") on the 2FA service and collects the result into acknowledgementLiveData. The watchlist extension updateCheckBoxW8Form makes the same call with its own copy of "USW8", though it builds the service with isUseSessionId = true. Nothing ties the two literals together, so a rename or typo in one place would not be caught. I'll add a single constant in com.fenlaza.pmobile3.config, named USW8 so it reads like the value, then import it in both files and pass it in place of the literal. I'm keeping the constant as a plain top-level string rather than making an enum of acknowledgement codes, because only this one code is involved.

The constant must hold exactly "USW8" so that the requests stay byte-identical. The session-id flag, the collection into acknowledgementLiveData and the loading-text handling stay as they are. I should search the project for any other "USW8" literals and switch those too. A small test can assert the constant's value, and a fake 2FA service can check that both call sites send that code.